Zero-argument callbacks are typed with the project's own interface, v6.a_2, whose single method is a(). At least one call site already expects v6.Function0 instead, so callers cannot pass lambdas freely between composables, actions and helpers. Every no-argument callback should use the standard Kotlin Function0, with invoke() as its method, so they are all interchangeable. In this menu lambda, the expand, dismiss and menu-item click handlers should be typed as Function0. No behaviour should change.

TopBarMenuLambda gets four callbacks from the composer's remember cache. Each is a StateAction or a StateResetAction, built once and stored through composer.d0. Each is then cast to v6.a_2 and passed on: the expand toggle and dismiss go to h3_2.f and the dropdown, and the two option clicks go to r_2.b. Right now StateAction implements v6.a_2 and overrides a(). I am moving it to kotlin.jvm.functions.Function0 with invoke(). Once that happens, a cast to v6.a_2 fails at runtime with a ClassCastException the first time the menu is composed. This file has to change together with the action classes.

The fix is to cast each cached value to Function0 and leave the rest alone. The remember-cache logic stays as it is: the calls, the flag values and the swapped expanded/menuExpanded arguments to the nested lambda. I could keep a_2 and adapt it at the edges, but other places already mix v6.Function0 and a_2. Using the standard type everywhere removes that split rather than adding wrappers. StateResetAction probably needs the same interface change as StateAction, and I still need to check it. I also need to check that h3_2.f, r_2.b and the dropdown entry point take Function0, and that nothing still calls .a() on these objects.

There is one edge case. A cache slot can hold an instance stored by earlier code. Within one build every producer is migrated, so the cast is consistent. A test should compose the top bar menu, open it, pick each option and dismiss it. It should confirm there is no ClassCastException, and that the expanded, selectedOption and menuExpanded states toggle and reset as they did before.